The visit list adapter for a business opportunity still calls its base class in an opaque way. It invokes the super constructor with extra placeholder arguments and registers the contact cellphone as a child-click target through an unnamed method `a`. This makes the adapter hard to read and out of step with the other customer adapters, which use the base adapter's readable API. The adapter should look like its siblings and behave the same: tapping the cellphone view still reports a child click.

Right now `BusinessOpportunityVisitAdapter` calls `super` with the layout, a `(List) null`, the literal `2` and a `(DefaultConstructorMarker) null`. That is the default-argument bridge form of the constructor, not something a Java caller should write. It also calls `a(new int[]{R.id.mTvContactCellphone})`, and nothing in its name says that it registers child-click ids. The comment above that call already says its purpose: the cellphone view reports its own clicks. The sibling adapters are moving to the same cleaner form: `BusinessOpportunityContactAdapter`, `OldCustomerAdapter`, `BusinessOpportunityAdapter` and the follow-up recording adapter now use the two-argument `super(layout, null)` and `addChildClickViewIds`.

I'll match that pattern. I'll pass the layout with a null data list, and register `R.id.mTvContactCellphone` through `addChildClickViewIds`. I'll keep the explicit `int[]` form, as the contact adapter does. A null list should probably give an empty adapter, as it does in the siblings.

The `List` and `DefaultConstructorMarker` imports in this file may become unused, which I still need to check. The `@Metadata` annotation stays as it is. The other call sites that listen for child clicks on this adapter probably need no change, but that needs a look.

A test should build the adapter and check two things. It should start with empty data. Clicking the cellphone view in a bound row should fire the item-child-click listener with that view's id.